The billing code calls a shared helper class whose name and method names are meaningless: a two-letter class with methods like `e`, `f`, `a`, `b` and `c`. Readers cannot tell which call logs, which reads a response code, and which reads a debug message.

The logging-payload code is worse. It stores a response code in a variable called `version` and a debug message in one called `billingClientVersion`, and its doc comment repeats those wrong labels.

Descriptive names are wanted throughout, with behaviour left exactly as it is, so the purchase-launch and logging paths can be read and reviewed safely.

In the click listener that launches the billing flow, every helper call goes through `o_2`. The unsupported-feature branches (subscriptions, extra params, multi-item, ProductDetails) call `o_2.e` with a tag and message. The null-intent check does the same, and so does the non-zero response-code check. The two catch blocks, for the timeout or cancellation path and the generic-exception path, call `o_2.f`, which also takes the exception. After `future.get(5000L, ...)`, `o_2.a(response, "BillingClient")` yields the response code and `o_2.c(...)` the debug message. The code is only readable thanks to surrounding comments and the variable names the results are assigned to.

The underlying problem is naming, not logic. The helper class and its members say nothing about what they do, and that confusion has spread. In `PayloadFactory.createLogEvent`, `billingLogData.responseCode` goes into a local called `version`. A field read as `billingClientVersion` is then written into the details next to it. The doc comment claims version and billingClientVersion go into the nested details, but the first value is plainly a response code, and the second reads as the debug message paired with it. Anyone extending the payload would be misled. I intend to give the helper class a descriptive name. I will also give its methods names that state intent: one log-warning name, getters for the response code and debug message from a bundle, and a getter for a billing result from an intent.

I'm folding `e` and `f` into a single warning-log name overloaded by arity rather than keeping two names. Both write a tagged message and, judging by how they're used, probably at the same level; the only difference is the extra throwable. One overloaded name is simpler for callers. The two-argument and three-argument forms cannot be confused by the compiler, since the third parameter is a throwable. I need to confirm inside the helper that `e` and `f` really share a level and prefix. If they don't, merging the names would hide a difference and they should stay separate.

The rename reaches past this file. The helper class itself must be renamed along with its methods. Every import must change, including the one in the runnable that logs a missing listener in BroadcastManager. In `MultiCallbackHandler.onActivityResult` there are fully qualified references to `o_2.b` and `o_2.e`. The result object's field `.b` becomes `responseCode`, and `ProxyBillingActivityV2.w` becomes `resultReceiver`. The `i`/`i2` locals there get real names, and a stray `getClass()` call on the activity can go. `BillingLogData` needs its field renamed to `debugMessage`. Further callers elsewhere in the project still need a look, so nothing is left referencing the old names.

Edge cases are about keeping behaviour identical. The response-code check stays `!= 0`, and the Activity.RESULT_OK test in the proxy activity keeps its `||` logic. The null-intent path still passes null extras, and `createLogEvent` still returns null on any exception. Its ordering comment about calling `detailsBuilder.c()` before each write must keep holding. I'm only renaming locals around those calls.

A test should pin down that the launch path records event codes 9, 18 and 19 at level 2 for the unsupported-feature cases. It should also check that a bundle with a non-zero code produces the same warning text and reported result. It should assert that `createLogEvent` puts the response code and debug message from `BillingLogData` into the details along with the event type. For the proxy activity, it should check that the response code parsed from the intent is what the result receiver is sent.